The GPS location listener has parameter and exception names with a stray "2" suffix: provider2 in the three provider callbacks and e2 in a catch block. They read oddly and add noise. Rename them to plain names without changing any behavior.

In GpsLocationListener, the catch block in the method that ends by returning startGps() binds its exception as e2 and passes it to GameEngine.logError with code -1170, then returns false. The LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take a parameter named provider2. It is unclear why the suffix is there. Each of these callbacks has an empty body. I want plain names: e for the exception and provider for the callback parameter.

The change is purely cosmetic, so behavior stays the same. The catch still logs with the same code and returns false. The callbacks are still empty overrides, and their signatures and types stay as they are. One risk needs checking. If the class has a field named provider, the new parameter name would shadow it inside those callbacks. Since the bodies are empty, nothing reads the name, so no behavior moves. No new test is needed beyond the existing build passing.